Push handling decides whether the app "has focus" by asking the system for the top running task and comparing its base activity's package with ours. On newer Android versions that task list is restricted, so this check is unreliable, and when it comes back empty it fails. Whether a push shows an in-app alert or a notification should instead follow whether our own app is actually in the foreground.

Today appHasFocus in GCMIntentService calls am.getRunningTasks(1).get(0) and compares baseActivity's package with context.getPackageName(). That depends on an API the platform now limits to the caller's own tasks, and an empty list makes get(0) throw. I am switching to getRunningAppProcesses and returning true only when one of the processes has processName equal to our package and importance IMPORTANCE_FOREGROUND. A null list means false. I am not trying to keep the task-based path as a fallback, because it is the part that misbehaves. The process check only looks at our own process, so it no longer needs to know which other app is in front.

The test helper inFront in PushTest currently fakes a RunningTaskInfo with a ComponentName, which means nothing to the new check. I am rewriting it to register one RunningAppProcessInfo named after app.getPackageName(). Its importance is foreground when the given package is ours and IMPORTANCE_CACHED otherwise. The helper's signature stays the same, so existing callers that pass either our package or another one keep their meaning. The ComponentName import goes away. The tests should establish that an alert shows in the foreground case and a notification otherwise.